The activity base class clears the current game and chat from session data in several places: when a remote-notification request bundle arrives, and before navigating to the game list, home, or home with a message. Each of these calls casts a bare null to Game or Chat, and the Chat type is imported only to support that cast. The noise makes these clear-outs harder to read and keeps an unneeded dependency in the file. The session-clearing calls should read as plain resets with null, with behaviour unchanged and the code still compiling cleanly.

In four spots (onReceivedWBRequestBundleRemoteNotif, navigateToGameList, navigateToHome and navigateToHomeWithMessage) the activity calls getSessionData().setGame((Game) null) and setChat((Chat) null) before doing its work. A cast on a null literal only matters when the call would otherwise be ambiguous between overloads taking different reference types. So these casts are either plain leftovers or were once needed to pick one overload. The Chat import is used only by these casts, so it becomes unused once they go. Game is still imported, probably because other parts of the class use it, so that import stays.

I plan to drop the casts and pass null directly, and to remove the Chat import. The other option is to leave the casts in as documentation of the argument type. But the method names setGame and setChat already say what is being cleared, so the casts add no information. The real risk is compilation: if the session data class still has more than one single-argument setGame or setChat overload, taking unrelated reference types, a bare null becomes ambiguous and the build fails. I still need to check the session data class, and any other callers of these setters, to confirm there is exactly one applicable overload each. If there are extra overloads, they should be removed or renamed before this cleanup.

Runtime behaviour does not change. The same setter receives null either way, and the rest of each method, including the Intent flags and the request lookup for "get-game-list", stays as it is. A quick check that navigating away from a game leaves no game or chat in session data covers it; the main guard is that the project compiles without ambiguity errors.